Books that have no real cover still show a blank or broken cover instead of the placeholder. This happens in the lend screen and in the lent-book list. When a book has no cover image, the placeholder should appear there, the grey one for lent books.

Right now the placeholder logic in FragmentLend and in BooksAdapter3 uses the placeholder only when entry.image is blank and galleryImage is empty. In practice galleryImage probably always holds at least one element even when the user never picked a gallery cover, perhaps a default or empty entry. So isEmpty() is false, the else branch runs, and it tries to render a cover that isn't there. The fix is to treat a galleryImage of size one or less as "no gallery cover" by testing galleryImage.size <= 1.

I could change how galleryImage is filled so it really is empty. That would touch storage and existing records, though, so loosening the check at the three display sites is smaller and fits current data. It has to be the same check in both FragmentLend branches, normal and grey/lent, and in BooksAdapter3's lent branch. One risk: if a single-element galleryImage can ever be a real picture, it would now be hidden. I should confirm how galleryImage is populated. A test should cover blank image with sizes 0, 1 and 2.